The RecyclerView subclass we use so that screens do not keep their adapters alive is supposed to let go of its adapter once it leaves the window. Nothing checks this today. If it quietly stopped working, adapters and everything they reference could outlive the screen. I want a test that attaches the view with an adapter and then removes it. It should confirm that the view no longer holds the adapter and that the adapter has no observers left.

The Robolectric test class already covers our custom views, for example the measuring checks on width and height. It has nothing on the detaching RecyclerView. The project needs a look to confirm how DetachingRecyclerView clears its adapter on detach. Probably it calls setAdapter(null) from onDetachedFromWindow. When RecyclerView gets an adapter, it registers a data observer on it. If the adapter is not cleared, that observer stays registered, and the adapter and the view keep referring to each other after the screen is gone. The public hasObservers() method on the adapter is a clean way to see that link from outside.

I want the test to go through a real attach and detach rather than calling the detach callback by hand. So I build an Activity with Robolectric, create the view, set a minimal adapter, and add the view to the android.R.id.content container. The adapter reports one item and builds an anonymous ViewHolder, because ViewHolder is abstract. Before removing the view I assert that hasObservers() is true. Without that check, a view that never registered an observer would pass the test for the wrong reason. Then I remove the view from the container. I assert that getAdapter() returns null and that hasObservers() is false, which pins down both halves of the release. The test needs imports for assertTrue, assertFalse, assertNull, RecyclerView and ViewGroup.